On the Wi-Fi configuration screen, tapping "Configure HTTP proxy" or "Configure IP address" records the wrong analytics. The proxy tap reports a stop event and the IP address tap reports a start event, so the data shows lifecycle noise instead of which option the user picked. Each tap should record a selection event for that option and still navigate as it does now. The view model should also follow the current ssid-argument and view-state APIs.

In `WifiConfigurationViewModel`, the proxy branch calls `tracker.onStop()` and the IP address branch calls `tracker.onStart()`, then emits the matching navigate event. Those look like lifecycle hooks reused by mistake, and they are swapped between the branches, so neither tap is tracked as a selection. The class comment says every branch only tracks and emits one event, with navigation left to the screen. I keep that shape and swap each call for a dedicated selection call, `trackProxyConfigSelect()` and `trackIpAddressSelect()`. I still need to check that `WifiNetworkOptionsTracker` has these methods and add them if it doesn't. Moving the tracking into the screen would break the split the comment describes, so I won't.

While I'm here, `savedId` still comes from `getSsidArgument()`. The navigation file now has a `SavedStateHandle.ssidArg` property that normalizes the ssid and falls back to an empty string when `arg_ssid` is missing. I read it once at construction, as before, so the title stays fixed. The starting state moves from `initial()` to `WifiConfigurationViewState.empty()`, and the KDoc needs to match. The screen is now called with `onNavigateBack`, so its parameter may need a look. Tests should check that each click calls only its own selection method on the tracker, never `onStart`/`onStop`, and emits exactly its one navigation event. A test should also cover a missing ssid giving an empty `savedId`.